The title bar API has renamed its methods. Adding an item is now `add` where it was `addItem`, and reading an item's id is now `getId` where it was `getItemId`. This page still uses the old names and will not compile. It needs to use the current API so the back item still closes the page.

Right now the title bar setup adds a back view as item 0 on the left. It also adds a center text item with id 1, which reads "上证回购" or "深证回购" depending on `viewModel.isShanghai`. Both go in through `itemCollector.addItem`. `onBarMenuSelected` calls the super method and then compares `menuItem.getItemId()` to 0 before calling `popOrExit`. The collector and `BarItem` have moved to `add` and `getId`, so these calls no longer resolve.

I only rename the calls. A local adapter or wrapper that keeps the old names would leave this page out of step with the other screens being moved to the same API. The ids, alignments and title text stay as they are, and so does the id-0 check that decides when to pop or exit. Other pages and activities need the same rename. One of them, `DebugAct`, also moves from `setPosition` to `setAlign`. A test should check that selecting item 0 still calls `popOrExit` and that selecting the title item (id 1) does not.